The start-of-shift sync tests for the main screen cover only the happy path, where the back office answers every load after login. Nothing pins down what happens when the back office becomes unreachable between login and those loads. In that case the ticket numbering never arrives, and the app must not let the seller sell with no numbering. It should warn that the numbering got no response. It should refuse to open the sale screen with the "Numeração da Passagem não carregada. Realize login novamente" message, and it should stay on the main screen. A regression test should lock this behaviour in.

Today the sync test class logs in through the test back office, lets the main activity run its start-of-shift loads, and checks where the results land. The existing test reads the parameters back from PassagemBO: the electronic agency block, the mobile VT production value and the POS instalment count. Every test assumes the back office answers. The failure path matters more in practice. A bus seller whose connection drops right after login must not be able to issue tickets without a numbering. Whether the app blocks the sale in that case is currently guarded by nothing.

I want a test that reproduces the drop at exactly the right moment. It logs in as ANA/1234 and waits until the login activity has produced its next intent. It stops the back office server, and only then builds MainActivity from that intent with Robolectric. Stopping before login would test the login failure. Stopping after MainActivity is set up would race with the loads. Building the activity by hand from the captured intent gives me that window deterministically. The test then waits until some shown alert's message starts with the semRespostaNumeracao string. I match on a prefix because the app probably appends detail, such as the error, to that message. A simple helper gathers the messages of every shown AlertDialog, skipping dialogs with no message, since only the latest dialog is easy to read and several may have been shown.

After the warning, the "CarregaNumeracao" flag in the "NUMERACAO" preferences must read false. I read it with a default of true, so a missing key cannot pass by accident. Then I drive the real navigation path: I look up the nav_venda item in the NavigationView menu and pass it to onNavigationItemSelected, rather than starting the sale activity directly. The latest alert must carry the exact refusal text. SincronizacaoApoio.mostraPrincipal must still report the main screen, so no sale screen opened behind the dialog.

This needs more assertion and Robolectric shadow imports and the class doc updated to mention the blocked sale. The test assumes the app already blocks the sale correctly. If the flag is never cleared or the menu handler ignores it, the test will expose that, and the app code will need a look. Stopping the server inside the test should be fine as long as the shared teardown tolerates an already stopped server. That still needs checking.